The screen that checks a saved LINE login token still starts its background check through a helper in Google's internal ads package and a set of base types with unclear names. The login flow should not depend on ads-library internals, which can change or vanish with any dependency update and break sign-in. The check should be started with the standard Kotlin coroutine library instead. Behaviour must stay the same: with a stored token, verification runs off the main thread and the profile is logged on success. Without one, the user still sees the login button.

Right now, when `apiClient.d().d()` is true, `onCreate` declares a local `VerifyTokenCoroutine`. It extends `d9.h_2` and implements `p_2`. Its `d(scope, continuation)` calls `g` to build a fresh instance, then runs `h(Unit.INSTANCE)`. `h` calls `activity.lineApiClient.a()`, checks `response.d()`, and ends by returning `Unit.INSTANCE`. The coroutine is started with `be0.d(com.google.android.gms.internal.ads.d_2.a(h0_2.b), new VerifyTokenCoroutine(null))`. Otherwise the screen logs "PLEASE LOGIN FIRST" and attaches a `LeagueClickListener` to `button_login`.

The problem is the launch path. Starting work depends on a class inside `com.google.android.gms.internal.ads`, which is an internal package of the ads library, not a supported API. The coroutine base types `d9.h_2`, `p_2` and `b9.d_2` also have unclear names, which makes it hard to tell what dispatcher or scope is actually used. `h0_2.b` is probably the IO dispatcher, since this work makes a blocking network call.

I plan to move to the plain kotlinx/kotlin API. The class will extend `SuspendLambda` with arity 2 and implement `Function2`. `invoke` delegates to `create(scope, continuation)` and then `invokeSuspend`. Launching will use `BuildersKt.launch` with a scope built from `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the explicit defaults for a Java caller, so the coroutine still starts immediately on the IO pool. I could keep the existing base class and swap only the launcher, but a mixed setup would keep the unclear types alive. The other coroutine classes (`MainActivity4`'s token check, `DelayCheckPredictionContinuation`, `BindChampionsCoroutine`) are getting the same treatment, so this screen should follow one shape. The `create` override needs the two-argument `(Object, Continuation)` signature and passes the continuation through unchanged, so each launch still gets a new instance.

The body keeps running on a background thread, so anything it does with views must still be handed to the main thread. I'm not changing the body's logic. Whether an ad-hoc scope should be tied to the activity lifecycle is a separate question, and it still needs a look. The imports for `be0`, `i9.p_2` and `r9.h0_2` go away, and the new ones come in. The project's other uses of `be0` should be checked until none remain, so the ads-internal dependency is gone for this code path.

A test should pin down four things. With a stored token, the verification call runs once and off the main thread. `invoke` produces a fresh instance through `create` and reaches `invokeSuspend`, which returns `Unit.INSTANCE`. The constructor reports arity 2. Without a token, the "PLEASE LOGIN FIRST" log and the login button listener behave as before.